On the line-event home screen, a tour house with no price yet, such as a new development whose pricing is still pending, should still appear in the list alongside its tour. Nothing checks this today, so a house record without price data could silently drop the tour or its house from the list. I want that case covered so it stays working.

The existing tests open the home screen and check that it populates: there is no "暂无活动" placeholder and the top ad becomes visible. None of them feed in a house that lacks price information. The parsing and row-binding code probably reads price fields on each house. If that code assumes the fields are present, a missing key could throw or skip the entry, and the user would lose a tour they can sign up for. I am not changing production code here. I am adding a test that pins the behaviour, so any regression in how house fields are read shows up at once.

The test needs a tour that would otherwise clearly be listed. It stores a news_lines entry and a matching tour_lines entry for the nj city with the same e_id. The tour has e_canEnroll set to 1 and start, end and departure timestamps far in the future, so date filtering does not hide it. Its one house has a name, address and map coordinates but no price keys at all, which is a different case from a price that is empty or zero. Building these fixtures through server.store needs JsonParser, so I import it. After opening "nanjing", the test uses Ui.until to wait until both the tour title and the house name are on screen. That proves the tour row and its unpriced house both render.